Sharing a QR code through the shared helper does nothing visible. It saves the image to the media store and builds the send intent, but no share sheet ever appears, so users cannot pass the QR to another app. The helper should open the system chooser. It also needs to cope when the image cannot be saved.

Today `shareQR` inserts the bitmap via `MediaStore.Images.Media.insertImage` and parses the returned string into a Uri. It builds an ACTION_SEND intent with read-permission flags and lets the caller's `init` block adjust it. Then it stops: nothing calls `startActivity`, so the intent is built and thrown away. The fix is to launch `Intent.createChooser(shareIntent, "Compartir por:")` after `init` runs, so caller overrides still apply. I prefer the chooser over starting the raw intent because users pick the target app, and it behaves sensibly when several apps can handle images. `insertImage` can return null when the insert fails. The result is assigned to a non-null `String`, so a null would crash before sharing. I'll bail out with `?: return` instead.

The test should call `shareQR` on the current primary navigation fragment with a small ARGB_8888 bitmap. It should first clear the next started activities, so the existing ACTION_SEND check in the share flow doesn't interfere. Then it asserts that the next started activity's action is ACTION_CHOOSER.